The money formatters that turn a cent amount into a two-decimal string are wrong for negatives: -105 comes out as "-1.0-5" and -5 as "0.0-5". The string-based formatter also fails on amounts beyond int range. Amounts should read like "-1.05" and "-0.05", and large amounts should format correctly.

Both formatters split the cent amount with num % 100 for the fraction and num / 100 for the whole part. In Java both keep the sign of the operand. For a negative value, the remainder is therefore negative and always passes the yu < 10 check. The output gets ".0" followed by a negative remainder. When the whole part is zero, as with -5, the minus sign is lost from the front altogether. In the string-based method, the truncated text goes through Integer.parseInt even though the result is stored in a long. Any amount above int range throws instead of formatting.

My fix is to take the sign first, work on Math.abs(num), and put the sign back in front. That keeps the padding logic unchanged. I also parse with Long.parseLong. long2Num needs the same sign handling.

Tests should check that 1234 gives "12.34" and 5 gives "0.05", so positives are unchanged. They should also check that -105 gives "-1.05", that -5 gives "-0.05", and that a string beyond int range parses and formats correctly.